Push notification handling leaks state from one push into the next. The messaging service instance is reused for every incoming push, so when a later push omits push_id, the server receipt reports the previous push's id. When it omits push_notification_type, the earlier type is reused. When it carries fewer images, bitmaps from an earlier push can still show up. Each push should be handled only from its own payload: a missing push_id reports "None", a missing type is treated as absent, and no stale images appear.

Right now several instance fields carry per-push data and are only written when the payload has the matching key. push_notification_id is set only when push_id is present and non-null. The receipt call then reports whatever the field already held, which is "None" only on a fresh instance. continueBuilding does the same with pushNotificationType, guarding on containsKey and a null check. In the image path, bm is always loaded, but the extra images are fetched only when their keys hold non-empty strings, so bm2, bm3 and bm4 keep the bitmaps of an earlier push. The root cause is the assumption that each push gets a new service object. The messaging library keeps one service across pushes, so that does not hold.

I could turn these fields into locals, but they are probably read by many helper methods further down, so that would be a wide refactor. The smaller fix is to reset each field at the start of its handling. push_notification_id goes to "None" just before the push_id check. The three extra bitmaps go to null before the Picasso loads. pushNotificationType is assigned straight from the map, so a missing key now yields null rather than the old empty start value. I need to check how the type comparisons below treat null versus an empty string, because the comment says an empty type means a crown pass update. Other fields such as push_notification_Exit_Screen follow the same pattern and probably need the same review.

Tests should send two pushes through one service instance. Push one has push_id, type and four images. Push two has none of these. The second receipt should report "None", the type should be null, and bm2 through bm4 should be null.